When a gift card has no value, its details bottom sheet shows the euro sign followed by the literal word "null" in the value field. Users should see just the euro sign with nothing after it in that case, so the sheet no longer displays a meaningless "null".

The value text view is filled with a string template that puts the euro sign in front of `args.giftcard.giftCard.value?.let { formatMoney(it) }`. Because `value` is nullable, the safe call yields null when it is missing. Kotlin string interpolation turns that null into the text "null", so the sheet reads "€null". The fix is to add an elvis fallback to an empty string inside the template, which leaves just "€" when there is no value. I could wrap the whole assignment in a null check or hide the view. An empty fallback keeps the line shape the same and the layout unchanged, so it is the smallest fix.

Other screens that format a gift card value the same way probably have the same bug and still need a look. A test should build a gift card with a null value and check that the text is exactly "€". It should also check that a non-null value still shows the `formatMoney` output after the sign.